The three list screens (Synonyms, Vocabularywords, list_item_activity_2) each start a repeating interstitial timer in onCreate, and nothing stops it when the screen is left. The timer goes on ticking after the screen is destroyed and keeps the dead screen and its ads alive. Leaving a screen should end its timer. The interstitial timer test should show that screens already left never tick.

Right now each screen makes its single-thread ScheduledExecutorService as a local variable in onCreate and schedules a fixed-rate task: first tick at 30 s, then every 60 s. Because the executor is local, no lifecycle callback can reach it. In list_item_activity_2 a comment even says nothing in the class cancels the schedule. So a destroyed screen keeps its executor thread. Every tick then posts ad work for an activity that is gone, and the references hold that activity in memory. I'll promote each executor to a field, keeping the current names, odd as scheKilleAlter2 is. Each class gets an onDestroy override that calls shutdown() before super.onDestroy(). shutdown() is enough, because it also drops pending delayed periodic runs by default. I'll also correct the list_item_activity_2 comment.

For the test, InterstitialTimerTest already waits in real time for the first tick, with two screens open. Before launching those two, I'll have it build one of each screen kind and take it through setup, pause, stop and destroy. Any tick from those left screens would add extra ad activity or log output during the wait. The existing assertions on the two live screens should then pin down that only open screens tick.